The WiFi tab tests authenticate against captive-portal gateways without first pointing the access dialog at the network being joined. In the app, tapping a network's row does this. The tests should do the same, so they exercise the real flow and do not depend on leftover dialog state.

In WifiTabTest, the authenticate helper picks a portal kind with PortalGateways.behind and then calls setConnected(ssid). It never tells the AccessPeopleWifiDialog which SSID it is working with. The failure-panel test does the same for "mamami3_T". In the app, the user taps a network's row, and the dialog's SSID is set before the connection happens. The tests skip that step, so whatever the dialog does after connecting probably runs against an unset or stale SSID. That can make the tests pass or fail for reasons that have nothing to do with the portal behaviour under test.

I mirror the tap by calling setSSID(ssid, 1) on the dialog right before setConnected. The failure test already has the dialog in hand as acd, so it calls setSSID there. In authenticate I reach it through the main activity's fragmentViews array, at index 1, and read its acdialog field with the existing field helper. I still need to confirm that 1 is the right second argument for these networks. No production code changes. The existing waits should now pin down that login and failure work after a row-tap-like setup.